The diary editor's state holders and their constructors type their mutable state references as X.Z_2. That name gives no hint that these are Compose mutable state holders. Readers have to infer it from getValue() calls scattered through the code. The fields and parameters should be declared as androidx.compose.runtime.MutableState, so the code says what it holds and type checks line up with the Compose API. Runtime behaviour should stay the same.

LazyRowContentBuilder holds six state references: itemsState and stateJ through stateN. Each is a public final field, and each is taken in through the constructor next to the coroutine scope, view model, context, onSelect callback and the enabled flag. All six are declared as X.Z_2, which is unclear on its own. The sibling classes and DraftEditorUtils treat the same type as a mutable state holder: they call getValue() on it and cast the result to Boolean, String, List and so on. I'm switching the declared type to androidx.compose.runtime.MutableState across the set, so every field and constructor parameter has to change together. I'm keeping the parameter order, which puts coroutineScope and viewModel first, itemsState third, and context, onSelect and enabled last. Any positional caller then keeps working as long as what it passes is a MutableState. I'm writing the fully qualified name, as the other files do, rather than adding an import.

The same move has to reach NewDrawingAction, TimedLaunchAction, ShortcutsRow, the DraftEditorUtils unwrap helpers and checkAudioLimit, plus any callers that build these objects. Otherwise the signatures won't agree. Any local variables typed X.Z_2 that read these fields need the new type too. A test should construct LazyRowContentBuilder with real MutableState instances and check that reads through the fields return the values that were set.